The Chinese tab titles for the score and plan pages are hard-coded in a static switch inside UnivScorePlanActivity. Any other code that shows these parts has to copy the strings. Each part's title should come from the plan type itself, so all callers share one source.

Right now UnivScorePlanActivity has a static tabTitle(UnivScorePlanType) helper. It switches on the type and returns "院校分数线" for COLLEGE_SCORE and "专业分数线" for MAJOR_SCORE. Everything else falls to a default that returns "招生计划". The ViewPager adapter's getPageTitle calls it. Because the mapping lives in the activity, other screens can't reuse it, and a new enum constant would quietly be titled "招生计划" through the default branch.

I'll move the title into UnivScorePlanType as a constructor field with a getTitle() accessor. Then getPageTitle can return planTypes.get(position).getTitle(), and tabTitle can be deleted. This keeps the title next to the constant, and no default branch can hide a missing case. The tabTitle helper is package-visible, so I still need to search the project for other callers before removing it. A test should check that each constant's getTitle() returns the same string the old switch gave.